On the POSM issue resolve screen, after tagging the outlet's location and tapping next, the task list shows a progress dialog and fills itself a moment later. If the user presses back during that short pause, returning to the location step, the app crashes once the pause runs out. Going back early should be harmless. The location step should stay on screen and keep working, with its next button still usable, and nothing left over from the abandoned task list should run. Users who tap next and then change their mind should not lose the app.

In OutletSpecificTaskListPosmIssueFragment, view setup calls showProgressDialog and then schedules a Runnable on a fresh anonymous Handler with a 1500 ms delay. The Runnable attaches the adapter, fills the list and calls cancelProgressDialog. Nothing holds that Handler, so nothing can cancel the callback. If the user presses back inside that window, the fragment's view is destroyed and the activity goes back to LocationValidationFragment in the base_fragment_posm_issue_resolve container. The posted Runnable still fires and probably reaches into the task list's view or binding, which no longer exists, and that crashes the activity. The cause is work that outlives the view it is meant for.

I plan to keep the Handler in a field on the fragment and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Any fill still waiting is then dropped together with the view. I prefer this to a guard inside the Runnable, such as checking isAdded or getView() for null. A guard would still let the callback fire later against a fragment the user has left, and each new line added to the Runnable would need the same care. Removing the callback ties the pending work directly to the view's lifetime. Posting on the root view would also work, but a field Handler keeps the existing shape and the comment explaining the delay. The Runnable's body stays as it is.

There are edge cases. The fragment instance can be reused, since it is looked up under TAG_DYNAMIC_TASK_LIST_POSM_ISSUE. A reused instance that builds a new view will post a fresh fill from its new view setup, so clearing everything in onDestroyView takes nothing away from a later visit. Because the token passed is null, any other messages on this Handler are cleared too. Only this fragment posts to it, so that is what I want. One thing still needs a look. If the fill is dropped, cancelProgressDialog never runs from it, so I need to confirm the progress dialog does not stay stuck over the location step. The test below should expose that if the dialog blocks the button.

Nothing outside the fragment should need to change for the fix itself. The no-argument Handler constructor binds to the looper of the thread that creates it. Creating it at field initialisation happens on the main thread, the same as today.

In PosmIssueResolveActivityTest I will split the existing helper. openTaskList will load the two tokens, open the first one from the home drawer, simulate the location, tap btn_next_task and idle once. It stops there, while the list is still in its pause. answerYesWithPhoto will call it, then advance the main looper by 1600 ms and carry on with the check, yes, camera and photo steps as before. The existing upload test keeps its behaviour.

The new test opens the task list, calls onBackPressed and idles. It then asserts that the fragment in base_fragment_posm_issue_resolve is a LocationValidationFragment. Next it advances the main looper by 1600 ms, past the 1500 ms delay, and asserts that btn_next_task is shown. The 1600 ms step matters most, because that is exactly when the old code would crash. The visibility check then confirms the location step is still usable. The class Javadoc should also gain a sentence about going back before the list fills.